The replay test that taps a goods card checks that playback lands between 20 s and 21.5 s. The cards' scroll animation can move the clock past that window, so the test fails spuriously. It also never proves a seek happened. The test should reliably show that tapping the card jumps playback to the card's moment.

Right now the test taps the second card in `goodsRv`, idles, and asserts `player.currentPosition in 20000L..21500L`. The upper bound is the problem: the tap also starts the cards' scroll animation, and letting it run moves the clock further, so the player can be past 21.5 s for reasons that have nothing to do with the seek. Picking a larger upper number would just be another guess. What the behaviour needs is the lower bound, so after the tap I assert `>= 20000L` and add a comment saying why there is no ceiling. On its own that lower bound would be weak, because playback could already be past 20 s. So I fetch the `IjkVideoView` before the tap and assert its position is below 20000 first. That way reaching 20 s afterwards can only come from the seek. The later checks on the adapter types and the refetched chat key "21" stay as they are.

Separately, `login`, `viewModel` and `chat` are duplicated across the live tests. They move to shared top-level functions in the live test package, and each test drops its private copies and the imports that are no longer used. Here `viewModel(activity)` probably resolves to the shared one without any change.